The account balance screen at route "dj://app/trade/payment/detail" still uses the old login-gating annotation and the old network response and callback types. The rest of the app is moving to the shared response package and the newer router interceptor annotation, so this screen falls out of step. It may stop compiling once the record service is updated. Bring it onto the same response types and the same login gate as the other screens. Behaviour must not change: it still requires login, still loads the record list on refresh, and still pages on load-more.

Today AccountBalanceActivity is gated with @Interceptor(value = LoginInterceptor.class). Its sync and loadMore pass an anonymous ResponseCallback to recordService.getRecordList, receiving an ApiResponse of List<RecordListItem>. Those two types come from httpnew.model. The sibling screens import the same names from httpnew.callback, so the old types already sit in two places. The other screens are moving to Result2 and ResultCallback in httpnew.response, and to @Interceptors(interceptors = LoginRequiredInterceptor.class). This screen needs the same move. It is probably forced anyway, because getRecordList's callback parameter likely changes with the record service, and I still need to check that signature.

I'll swap the imports, the annotation and the two anonymous callback types, and leave the callback bodies alone. The isFinishing guard still drops late results. sync still resets pageIndex to 1. loadMore still asks for pageIndex + 1 and only advances the index on success, so a failed page is fetched again. I won't add an adapter that wraps the new result back into the old ApiResponse. That would keep a second response model alive and leave this screen out of step with the others. The bodies read fields off the response. ChooseSupportBankActivity reads response.success and response.error.code on Result2, which suggests the same shape, but I should confirm that every field this file touches exists on Result2. I also need to check that LoginRequiredInterceptor enforces login the way LoginInterceptor did, so the route stays gated.

A test should show that opening the route while logged out is still intercepted. It should also show that a successful sync fills the list and resets paging, and that a failed loadMore leaves pageIndex unchanged so the same page is requested again. Finally, a result arriving while the activity is finishing should be ignored.